In the level select screen, the local variable that holds the GL10 handle in present() has the awkward name graphics10. Every other screen calls the same handle gl, so this one reads differently and is harder to scan. Rename it so that the rendering code matches the rest of the project. Rendering must not change.

present() in the level select screen gets the GL10 object from glGraphics.getGL() and stores it in a local named graphics10. It then uses that local to enable texturing, set up alpha blending with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and disable blend and texture after sprites.endBatch(). Other screens, such as the cup pause screen, name the same handle gl. This one stands out for no reason. The same cleanup is also renaming misleading identifiers elsewhere, for example leftPowerups to leftWins and ladderX to cursorX in the cup game screen.

This is only a rename. The local is scoped to present(), so the uses that need updating are the enable and disable calls and the glBlendFunc call. No other code can see the variable, so nothing outside the method has to change. I keep the GL10 type, the order of calls and all the constants exactly as they are. There is no behaviour to pin down with a new test. The existing tests only need to keep compiling and passing, which also confirms I haven't missed a reference.